StatsUiState.hashCode folds its fields through helper calls with an opaque name, B.e_2.g, that says nothing about what they do. Other UI state and compose files are moving to readable helper names. The stats state should use the same named hash helper, so hashing reads consistently and is easier to maintain.

Right now StatsUiState.hashCode starts from the bands and metric hashes. It then folds in hasSamples and syncing through nested B.e_2.g calls, each taking the running value, the multiplier 31 and a boolean. After that it adds the nullable progress string, which contributes 0 when null. The name B.e_2.g is unclear, and LoginUiState is switching its equivalent calls to Outlined.hash. The Support and LoginContent compose code is moving to ComposeCalls, ComposableContent and SchemeColors. So I want the stats state to call Outlined.hash too and import compose.Outlined.

I am keeping the arguments and the nesting exactly as they are, so the hash value and the field order, which matches equals, should not change. The one thing I still need to confirm is that Outlined.hash has an overload taking (int, int, boolean) that does the same thing as B.e_2.g. A test should check that equal states give equal hashes and that flipping hasSamples or syncing changes the result. It should also check that a null progress, statusMessage or error still hashes without throwing.